The feed "like" button view, DynamicMessageZanTestB, sits in the follow module's view package, but it is part of the shared feed UI. It should live in the buyer module's feed view package so other feed screens can reuse it. Feed card code must import it from its new home.

This file currently imports DynamicMessageZanTestB from com.jalnelix.android.wdb.follow.view, next to FeedCardBottomLayout, FollowCardWatchAdView and FollowMessageCollectBtn. It already takes shared feed types such as FeedMessageCommentNum and BoolSuccessResult from com.fenvolin.qualator.buyer.model. The like view is moving to com.fenvolin.qualator.buyer.view.feed, so the old import will stop resolving once the class is gone from the follow package. I only need to change that one import. The class name stays the same, so the code that uses it does not change.

I am not leaving a forwarding subclass in the old package. That would keep two names for one view. At least one other feed file imports the class the same way, and it gets the same one-line change. I still need to check XML layouts that name the view by its full class name, because the compiler won't catch those. A build plus inflating a feed card with the like button should show that nothing still points at the old path.